The record screen's test only checks that pulling up loads pages until the list is complete. Nothing checks that a pull-down refresh resets the list to the first page and that load-more keeps working after it. That is a common regression in paged lists.

The test currently waits for the first page of five, calls loadToEnd(0), asserts at least seven rows, and checks that the oldest row reads "充值1000阅读币", "10元", "赠送100阅读币". The refresh path is never exercised. A refresh that appends instead of replacing, or that leaves the "no more data" state set so the next pull-up does nothing, would go unnoticed.

I'll save the full count in a local so it can be compared later. Next I'll drag the "srl" refresh layout down 400 pixels with Drag.vertical, then wait until the list holds exactly five rows again, which shows it was reset and not appended to. Then I'll run loadToEnd again and assert the count equals the earlier total. That catches both duplicated rows and a load-more that stays disabled. Comparing against the recorded total avoids hard-coding the fixture size. Drag may need checking to be sure it triggers the refresh listener under Robolectric.